The feedback screen's code carries names that say little or say it wrong. The permission dialog's confirm callback names its parameter `positon`, a misspelling, and it is not a position in any useful sense here. The click handler uses an underscore-prefixed local for the view id. The contact-email text is built in a throwaway local before being set. I want these cleaned up so the screen reads plainly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In `FeedbackActivity`, the permission dialog's `onConfirm(int positon)` never uses its argument. It only dismisses `permissionDialog` and goes on to the storage or image-picker flow. The misspelt name suggests a list position that isn't there, so I'll call it `data`, which is neutral. Renaming a parameter doesn't touch the interface signature, so no caller is affected. The `onClick` chain keeps the view id in `_viewId`, and the leading underscore follows no convention used elsewhere. I'll rename it to `viewId` in every comparison against `type_0_tv` through `type_3_tv` and `btn_notification`. The existing comment still holds: the commit button matches no branch, so pressing it only uploads, and that stays so.

The `email_tv` text is built into a local `str` that is used exactly once. I'll inline it straight into `Html.fromHtml`. The string, including the `<b><u>` markup around `SPUtils.getInstance(this).getEmail()`, stays character for character the same. I'm not switching to the flags overload of `fromHtml` here, because that would be a behavioural change beyond naming.

The same tidy-up goes on in related classes, such as `SPUtils.getAppShield` and `AdXinXiLiuUtils`, where SDK callback parameters like `i` and `s` get descriptive names. Nothing here needs a new test. The existing behaviour to pin down, if anything, is that the type buttons still set `feedbackTypeSelect` to 0 through 3, that the notification button still opens `adComplaintDialog`, and that the email text still renders as before. A clean compile plus a manual pass over the screen is enough.